The themed title-bar widgets decide their colors by comparing the stored title-bar style against bare numbers like 0 and 2. Nobody can tell what those numbers mean. The comparisons should use named style values, so the white-mode and default-mode branches read clearly, without changing how anything looks.

In the menu image view, a local theme is tinted in one of two ways. If getThemeTitlebarStyle returns 2, the view gets the saved theme color. Any other style gets mx_white. A remote theme takes the theme group color. The literal 2 says nothing, and the same magic numbers repeat across the skin widgets. The image, text, edit-text and button variants compare against 0, while the menu and title-bar edit text views compare against 2. I'm pointing every one of these checks at named constants on a ThemeStyle type in the skin base package. Here that is WHITE_MODE, and elsewhere WHITE_MODE or DEFAULT_MODE. I'm not reshaping the branches or moving the checks into a helper.

The key constraint is that behavior must not shift. WHITE_MODE has to equal 2 and DEFAULT_MODE has to equal 0. The preference value is probably still a plain int, so the constants should be ints, not enum instances. An enum would break the == comparison against what the util returns. The remote-theme branch and the white fallback stay as they are. A test should pin that style 2 tints the icon with the theme color and that other local styles tint it white.